The file-opening helper in the feed detail screen takes its two name arguments under the labels "url" and "title", but that is probably not what callers actually pass. The values look like a display file name and the original stored file name. The image branches even put the "title" into the path extra. The mislabelling makes the routing hard to follow and easy to break when someone adds a file type. The parameters and the image comment should describe what the values really are. What each extension does, and the order the values reach the download routine, must not change.

Today openFile(String type, String url, String title) switches on the extension string. For the document and archive types it calls download(url, title, shortType) inside a try/catch that only prints the stack trace. Each extension maps to a short name: ".docx" and ".doc" both give "doc", ".xlsx" and ".xls" both give "xls", ".pptx" and ".ppt" give "ppt", and ".pages" gives "page". For ".png", ".jpg" and ".jpeg" nothing is downloaded. Instead it builds a Bundle with a null "ARRAYLIST", "Position" set to -1, and "Path" set to title, then starts PhotoDisplayActivity. The doc comment already says that uppercase variants such as ".PDF" and any unlisted extension do nothing, and that a null type throws from the String switch.

The problem is in the names. If the second argument were a URL and the third a title, the image branch would hand a title to a viewer that expects a path. That reads like a bug even though it probably works, because the third argument is most likely the stored file name that the viewer resolves. Callers probably pass a human-readable name first and the original name second. I'll confirm this against the call sites before settling on names. Given that, url and title are simply the wrong labels. The clearer names are displayFileName for the second parameter and ogFileName for the third, and the image comment should say that ogFileName becomes the path.

I'm keeping this a pure rename. I could reorder the parameters so the original name comes first, which the image branches might suggest. But that would mean touching every caller and the download signature, for no change in behaviour. I could also collapse the duplicated case bodies into grouped case labels or a lookup table, since many branches differ only in the short type string. That is a fair cleanup, but it mixes a structural change into what should be an obviously behaviour-neutral edit, and it makes the rename harder to review. So every case keeps its current body, with only the identifiers swapped in the same positions.

The edge cases all stay exactly where they are. Argument order into download is unchanged: the second parameter still goes first and the third still goes second. The image branches still read the third parameter. Case-sensitive matching, the silent no-op for unknown extensions, and the exception on a null type are outside this edit, and I am not claiming anything about them beyond that. Some cases sit between the ones I'm editing and have bodies of their own. I'll leave those alone apart from checking that none of them reference url or title. If any did, they would fail to compile after the rename, so the compiler will catch a missed spot.

Nothing outside this method should need to change, because Java callers pass arguments by position. I still want to check whether download's own parameter names suffer from the same url/title confusion. If they do, that is worth a separate follow-up rather than folding it in here.

A test should pin down the routing, not the names. For each handled extension it should confirm that download receives the second and third arguments in that order along with the expected short type, for example ".xlsx" giving "xls" and ".pages" giving "page". For the three image extensions it should check that PhotoDisplayActivity is started with a null list, position -1, and the third argument as "Path". Running the same test before and after the rename gives direct evidence that behaviour hasn't moved.